ChallengeManager compares and stores the day-of-month by calling `Calendar.getInstance().get(5)` with a bare magic number. Anyone reading the daily-challenge rollover logic has to know what field 5 means, which makes the date check easy to misread or break. The wanted outcome is code that says plainly it uses the day of the month, with unchanged behaviour.

In ChallengeManager the daily challenge logic reads the current date in three places with `Calendar.getInstance().get(5)`. Once is when the day is first recorded, once is in the comparison against the stored "dateOfChalenge" preference, and once is in the new-day branch that advances to the next challenge. Field index 5 is `Calendar.DAY_OF_MONTH`, so the behaviour is already right. The literal just hides that. I'm replacing each occurrence with the named constant. The value passed is identical, so nothing about storage or comparison shifts, and existing saved preferences still match.

I'm deliberately leaving the misspelled preference keys like "dateOfChalenge" alone. The comment there says key spellings must match what is already stored, and renaming them would reset players' saved progress. I'm also not pulling the date call into a helper. The goal here is readability of the field, not restructuring. A test would only need to confirm that the same-day branch still triggers when the stored value equals today's day of month, and that a different value takes the new-day path.